The graph-range code in the return-notify circuit graph fragment uses a local boolean named `flag`, which says nothing about what it tracks. Give it a name that tells readers it means "some entry produced a usable time range", so the fallback path reads plainly. Behaviour should not change.

In the method that builds the graph, a local boolean starts false. The loop over `placeEntries` looks for the earliest begin time and latest end time. The boolean is set true right after `mGraphList.setup(...)` succeeds for an entry. If the loop ends with it still false, the code falls back to a 24-hour window ending at `baseDate`. The name `flag` hides that meaning. A reader has to trace the try/catch to learn that it marks "a range was obtained". `hasRange` states it directly, and the `if (!hasRange)` check then reads like the comment above it. A related handler elsewhere is getting the same kind of cleanup, renaming `flag` to `isChecked`.

This is a pure rename of a local variable. The initial value, the point where it is set (after `setup`, inside the try, so a parse failure leaves it unchanged), and the fallback condition all stay exactly as they are. No other code can refer to a method-local variable, so nothing else needs to change. No new test is needed beyond the existing ones still passing. If there is coverage, it should check two cases: with no parsable entries the range is the 24 hours ending at `baseDate`, and with any good entry that fallback is not used.